The ad-space lookups in AdSpaceService (free-ads URL and friendly URL) choose their background scheduler through an unclear, unreadable reference, d.b.i.a_2.b(). The other services have the same problem. The network work should visibly run on the standard RxJava 2 I/O scheduler, with results still delivered on the Android main thread, so the threading is clear and easy to maintain.

Each AdSpaceService method maps the response to its URL, returning null when the response is null. It then calls subscribeOn(d.b.i.a_2.b()) and observeOn(AndroidSchedulers.mainThread()). The observeOn side already uses readable RxJava 2 types. The subscribeOn argument is an unclear name, and a reader can't tell which scheduler it is. The other services use these io.reactivex classes, so the intended scheduler is probably RxJava 2's I/O pool. I'll use Schedulers.io() and import io.reactivex.schedulers.Schedulers. I won't reach for anything from the rx.* packages, because those belong to the older RxJava line that the stats methods still use, and mixing them here would not compile against io.reactivex.Observable.

MessagingService, CitySearchService and WeatherService have the same subscribeOn call, so they need the same fix. The null-mapping and main-thread delivery stay as they are. A test should check that the mapping function runs off the main thread and that subscribers receive the URL, or null, on the main looper.